The Compose screens' parameter names no longer match across call sites. SearchByKeywordScreen is called with different names for the same callbacks from the navigation flow and from the search flow, and the other screens have the same mix. The screens' parameters now use one consistent naming scheme. Every navi wrapper, including the search-in-navigation one, needs to call them with the current names so the module compiles and reads consistently.

SearchInNavigationNavi calls SearchByKeywordScreen with vm, a getSearchType() call, onClickPoi, onClickBuilding, onCategorySearch, onClickEvent, onSwitchTitle, onChoiceMap and onClose. It also turns POIs and buildings into route points through a free toDirectPoint(x) function. The keyword screen's parameters are now searchThings, onPoiItemClick, onBuildingItemClick, onCategoryClick, onEventClick and onBackPress. The view model exposes searchType as a property, and toDirectPoint is an extension, so this call site no longer matches. The other navi wrappers are being moved the same way: searchThings, navigationThings and shareLocationThings for the view model argument, and onBackPress, onReturn and onClose for the exit callbacks.

I only rename arguments here, apart from switching to the searchType property and the toDirectPoint extension. Each lambda body keeps its behaviour. POI and building clicks still produce a route point and navigate up. The category and event handlers stay empty. The "use current location" callback, now onUseCurrentLocation, still navigates up. Map selection, now onSelectLocationOnMap, still goes to SelectLocationOnMapRoute. The close path still nulls the route point and uses getBackStackEntry on the fully qualified RouteNavigationRoute name, which throws if that route isn't on the stack. I still need to check that searchType and the toDirectPoint extension exist as I expect. A test should cover that a POI click produces the right route point and navigates up, and that back press clears the point.